When a grammar is compiled, each of its files is decorated with an environment that the driver builds. Right now that environment mixes the grammar's own declarations with that file's imports, pulled back out of the very node being decorated. If each file also layers its imports into its own environment, imported names end up in scope twice and lookups can become ambiguous. I want the driver to hand each file only the grammar's own declarations and occurs-definitions, leaving imports to the file. Behaviour should otherwise stay the same.

Today the lazy local decRoots in PgrammarRootSpec walks the grammar's roots and decorates each NRoot with five inherited attributes. The env attribute is built as PoccursEnv over the root's importedOccursDefs appended to the grammar's occursDefs, wrapped around PnewScopeEnv over the root's importedDefs appended to the grammar's defs, on top of PemptyEnv. To read importedDefs and importedOccursDefs from the node still being decorated, the code keeps a one-element array, self, assigns the decorated node into it, and reads self[0] lazily inside the env thunk. Only after decorate returns does it add self[0] to the list.

That knot is the problem. The inherited env of a root depends on synthesized attributes of that same root. It only works because evaluation is lazy and the imports never consult env, and it bakes import handling into the driver. The new comment records the contract I want: the driver gives every file the grammar's own declarations, and each file adds what it imports. If the Root already extends its environment with its imports, which is probably the case but needs a look in the Root productions, then the current code places imported definitions into scope twice. Whether that duplication shows up as ambiguous-lookup errors depends on how the env lookup treats repeated entries, and I still need to check that.

The fix is to drop the appends so env is PoccursEnv of occursDefs around PnewScopeEnv of defs over PemptyEnv. With no reference back to the node, the self array is no longer needed, and the decorate result can go straight into decorated.add. I am not moving the import logic into the driver or caching imports elsewhere, because the self-reference is what makes this fragile. The other four inherited attributes, grammarName, compiledGrammars, config and grammarDependencies, stay as they are. The ordering of the decorated list is unchanged, since roots are still added in iteration order.

The main risk is the opposite failure. If some Root does not add its imports into its own env, names it imports would silently disappear from scope, so I need to confirm that every path producing an NRoot here layers importedDefs and importedOccursDefs itself. A test should compile a grammar in which one file imports another grammar and uses an imported nonterminal and an imported occurs-on attribute. It should check that both resolve without ambiguity errors, that a second file in the same grammar that lacks the import does not see those names, and that the grammar's own declarations remain visible from every file.